The view holders create their bindings through the app-local BaseBinding helper. Elsewhere in the project, binding code goes through the androidx data binding classes. Binding creation should go through one consistent entry point, so that holders such as BookListViewHolder match the rest of the codebase and the stray wrapper is no longer relied on.

BookListViewHolder currently imports app.databinding.BaseBinding and calls BaseBinding.bind(view, R.layout.item_in_all_books_view, null). It then casts the result to PackageListBinding, sets the one reused MainPageBookAdapter on binding.list, and configures the list. Other holders such as DailyPickViewHolder, MiniListViewHolder, BannerViewHolder2 and TopLevelCategoryViewHolder use the same BaseBinding.bind pattern. Meanwhile other classes import ViewDataBinding or DataBindingUtil from a bare databinding package, or call unclear methods like ViewDataBinding.C. The project is split across two ways of binding.

I'm moving these call sites to androidx.databinding.ViewDataBinding.bind with the same arguments: the view, the layout id and a null component. The cast target and adapter setup stay as they are. The risk is the cast. The binding returned for this layout must still be a PackageListBinding, or construction fails. A test should inflate the holder's layout and check that binding.list is non-null and carries the adapter. The other holders and imports need the same change, and BaseBinding's remaining users still need a look.